The generated GraphQL model classes name their nested list-item types in the plural. EventFilter.values is a List<Values>, and each element of that list is itself a "Values". The same pattern shows up in TreeField, in MultipleSelectField (Values, SelectOptions, Translations) and probably in other generated models as well. This reads badly at every call site, because a single element ends up named as if it were a collection. Nested item types should have singular names, such as EventFilter.Value, across the generated models. The JSON field names and the wire format must not change.

Inside EventFilter there is a nested data class called Values. It has a __typename that defaults to "Core_Values", a non-null id read as a custom type, nullable value, name and color strings, and an optional list of Path. The outer property is declared as List<Values>?. The nested class has a marshaller that writes each field through RESPONSE_FIELDS using this@Values labels, and a companion with an invoke(reader) that rebuilds a Values and a Mapper() that returns ResponseFieldMapper<Values>. When EventFilter itself is read, it calls readList<Values> and readObject<Values> and constructs Values(reader) for each element.

The problem is only the name. The class describes one element, but its name comes straight from the plural GraphQL field "values". So callers write things like filter.values?.map { v: EventFilter.Values -> ... }, which is confusing to read. I will rename the class to Value and leave everything that touches the network alone. That means the "values" field key stays, the RESPONSE_FIELDS entries stay, the "Core_Values" typename default stays, and the order in which fields are read and written stays. The outer property is still called values, because it is a list and is correctly plural, but its type becomes List<Value>?.

The rename has to reach every reference. That covers the class declaration, the this@Values labels inside the marshaller (they would stop compiling otherwise), the return types of invoke and Mapper, the constructor call inside invoke, and the type arguments and constructor call in EventFilter's own reader. The nested Path type is left as it is in this class. There is one subtlety: in the reader, a local val is named value and is then passed as value = value into the Value constructor. A property sharing a name with its own class is legal Kotlin, and inside the marshaller the this@Value label still resolves to the enclosing class, so this causes no conflict.

I am applying the same singularisation to the sibling models, so the naming is consistent everywhere. In TreeField, Values becomes Value. In MultipleSelectField, Values becomes Value, and Definition's SelectOptions becomes SelectOption and its Translations becomes Translation. The newly added UserTagsQuery should follow the same convention. Any app code that refers to EventFilter.Values or to the other renamed types will break at compile time and needs updating. I still need to search the project for those usages and for any other generated models that nest plural item types, and update them too.

For tests, the key point is that the JSON round-trip does not change. Reading an EventFilter payload with several values, some of them with a null path and some with a populated path, should give back the same data as before. Marshalling that result should produce the same keys, including "__typename": "Core_Values". It is also worth having one compile-level check that EventFilter.values is typed List<EventFilter.Value>?, so that a later regeneration cannot silently switch the name back.